The drawing context class in javax.microedition.controls is named bm. That name tells a reader nothing, and it turns up all through the game code: in fields, in method parameters, and in the locals that hold GraphicsHelper.currentGraphics or screenGraphics. Anyone reading GameEngine, SpriteSheet or GraphicsHelper has to remember that bm means "the thing you draw with". I want that type to carry a readable name that matches its role as the graphics context, used the same way in every file that refers to it. Behaviour must stay exactly the same. This is a readability change only.

These drawing routines in this GameEngine take a bm: drawStarfield, drawHealthBar, drawEntity, drawFade, drawParticles, drawNumber, paintSightOverlay, drawPopups, drawDrawables, drawScrambleText, and the empty drawObjective, drawHud, drawNotification and drawControls. The static field graphics is a bm too. So is every local that grabs GraphicsHelper.currentGraphics or GraphicsHelper.screenGraphics before calling pZ, aJ and similar methods on it. The type is plainly the graphics context, since colour is set through pZ and rectangles are filled through aJ. The name gives none of that away. The method names on it are just as opaque, but I'm leaving them for now. One rename at a time keeps each step easy to check.

The cause is simply the name. The class lives in javax.microedition.controls, and callers across several packages import it directly. Renaming it to Graphics makes each signature explain itself. drawHealthBar(Graphics g, ...) reads at a glance, where the bm version needs a lookup. I thought about adding a Graphics subclass or wrapper and moving callers over gradually. That would leave two types for the same object, though, and would force casts where GraphicsHelper hands out its statics and where getImageGraphics returns image.Jr(). A straight rename of the class and every reference keeps a single type, with no bridging.

The rename has to be complete. If anything still says bm, it won't compile. In this file that covers the import line, the graphics field, each method signature, and the locals named saved, sprite, gfx, screen, hud, overlay, bars, g and gImage. GraphicsHelper needs the same treatment. Its public currentGraphics and screenGraphics, the private offscreenGraphics, getImageGraphics, applyColorBoost, setColorRGB, drawAntialiasedRect, drawAntialiasedLine and drawImage all mention the type. SpriteSheet uses it in drawPart, drawText, drawTextLine, drawFormattedLines, drawFrameInternal and drawFrame, plus a (bm) null cast in its bounds-measuring path. That cast matters because overloads may rely on it to resolve, so it has to become (Graphics) null and not be dropped. The sibling miaminights2 package also imports bm in its own GameEngine, including the overridden paint method g(bm). The override signature has to change along with GameCanvas's declaration, or the @Override will fail. The class itself has to be renamed and its file moved. Whatever in the controls package constructs it or returns it, bn.Jr() probably among them, still needs checking.

There is one hazard to check. Does any file import both javax.microedition.controls.* and another Graphics, such as android.graphics or javax.microedition.lcdui? An ambiguous simple name would stop compilation. Inside the controls package the class may well sit next to Android's Canvas, and the unqualified name could collide there too. I'll grep for the other Graphics types before I commit to the name.

Nothing here changes behaviour. Colours and coordinates stay as they are, including drawHealthBar's 70-pixel bar, the letterbox and cinema-bar fills, and the fade steps. The off-screen versus direct choice in the isDirty branch is untouched as well, and only the variable's declared type changes.

For verification, compiling is most of the test. A search for any leftover reference to bm, whether an import, declaration, cast or generic use, should come back empty. After that, a smoke run that renders a menu frame and an in-game HUD frame should match the pixels from before. That confirms the paint override still gets dispatched and that SpriteSheet's measuring path with a null context still works.